The binding classes, ToggleBindingImpl among them, declare their constructors with a local BindingComponent type instead of the data binding library's DataBindingComponent. They should accept the library type so their signatures line up with what the framework and the base classes use.

Right now both constructors of ToggleBindingImpl take a BindingComponent. The public one forwards it to mapBindings and to the private constructor, and the private one passes it to the SingleButtonBinding super constructor. The private constructor also casts slot 1 of the bindings array to AnyButton. The parameter type is probably a project-local name rather than androidx.databinding.DataBindingComponent, which ViewDataBinding's helpers expect. That mismatch needs a look in the base classes. I could add an adapter or make BindingComponent extend the library interface. It is cleaner to accept DataBindingComponent directly and import it next to ViewDataBinding.

The same edit applies across many sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others. Each one swaps the type in both constructors and adds the import. The bodies, slot counts and casts stay as they are. SingleButtonBinding's constructor probably has to take DataBindingComponent too, which I still need to check. Any remaining callers or uses of BindingComponent also need a look. A test should inflate the toggle layout with a DataBindingComponent, or with null, and confirm it constructs and still exposes the AnyButton.